In the 题库 past-exam review, several things go untested or behave badly. A multiple-choice answer sent with its letters in a different order than the key should still be judged right, and the review line should show both the key and the letters as ticked. Fill-in and essay questions should show their analysis under 答案解析. On the English past-paper list, each row should span the full list width so a tap anywhere on the row opens the paper. These are everyday paths for students reviewing their results, so each needs a test that pins it down.

Today the past-exam test submits only two answers: the first single choice right and the second wrong. It then checks the verdict lines on the single-choice page of the study record, and after that goes to the answer card. Nothing covers multiple choice, so a multi-letter answer whose letters come in another order than the key is never exercised. The exam screen probably sends ticked letters in the order they were tapped, so the comparison has to ignore order. Likewise nothing checks that the fill-in and essay pages render their analysis text, and nothing checks the width of the English paper rows. A row that wraps its content would only take taps on its text.

I extend the existing submit rather than adding a new test. The same paper and the same study-record screen already carry the setup. I take question index 5, the first multiple choice, and strip non-word characters from its stored answers string to get the bare key letters. I reverse them to get the ticked order and submit them as a JSON array of one-letter strings alongside the other two answers. The array-building is a little odd: it opens with an empty string element and then prefixes each letter with a comma and quotes. The grader presumably has to cope with that empty entry too, and that still needs a look. On the review, going to page 5 must show "正确答案：" with the key, "您的答案：" with the reversed letters, and "您答对了". This pins down both order-insensitive grading and that the display keeps the ticked order rather than echoing the key.

For the analysis, pages 7 and 8 are the fill-in and the essay. I assert that the page text contains "答案解析" followed directly by the seeded analysis sentence. That depends on the fixture data and on how page text is concatenated, so the strings must match the seed exactly.

For the English paper list, once both paper titles show I compare every child's width with the RecyclerView's width before tapping the first row. That catches a layout using wrap_content on the row root. The related 判断题 checks in the other test class cover the wrong-answer verdict for chapter practice and collections. They are independent of this file.